A numeric spinner field on the registration form has no simple way to flag a typed value against the field's limits. When the user types a number, the field should report an error if the value falls outside the hard range, or if the text is not a number. It should report a warning if the value falls outside the warning range. Empty input should not be flagged. This lets the form tell users about bad entries.

NumericSpinnerRow builds its row from a Field, and the Field carries a min/max and a min/max warning range. The row itself has no static helper that turns typed text into an error on that Field. The new watchers in the watchers package clamp input while typing and restore rejected text. They don't set any Field error, so a separate check is still needed. I'll add a static checkRange(EditText, Field) so any caller holding the EditText and Field can use it without a row instance.

The check trims the text and returns early when it is empty. It parses with Double.parseDouble. A value below getMinValue or above getMaxValue gets ErrorType.OUT_OF_RANGE. Otherwise, a value outside the warning bounds gets OUT_OF_WARNING_RANGE. The comparisons are strict, so values exactly on a bound pass. Unparsable text, such as a lone "-" or a comma decimal, counts as OUT_OF_RANGE. The method never clears an earlier error, so callers probably need to reset it first; that still needs a look. Tests should pin down the bounds, the warning band, empty input and a non-number.